The field in PermissionActivity that holds the value waiting on a permission grant is named `email`. It never holds an email address. For the call-permission action it holds the phone number from "extra_number". For the storage-permission action it holds the clip text from "extra_clip". Later it is dialed as "tel:" + email or copied to the clipboard. Anyone reading the permission-result handlers is misled about what is being dialed or copied. Please give the field a name that matches what it holds, with behavior unchanged. This is part of a wider cleanup of misleading names across these activities.

Right now PermissionActivity keeps one public String field, `email`. handleIntent fills it from one of two extras, depending on the action. For "action_req_permission_call" it reads "extra_number". For "action_req_permission_storage" it reads "extra_clip" and logs it. The value is then used in two places. onActivityResult uses it for request codes 4 and the call branch, and onRequestPermissionsResult uses it for request code 3 and the call branch. The call paths build an ACTION_CALL intent with "tel:" + email. The storage paths pass it to copyToClipboard. So the field is a value parked until a permission decision arrives, and it is never an email. The name is simply wrong.

One option is to split it into two fields, one for the number and one for the clip. That would state the intent more precisely. But it would mean choosing the right field at each of the four use sites, and it would change how the class holds its state. This cleanup should not change behavior. The class really does reuse one slot for whichever action came last, so one neutral name like `pendingValue` describes that honestly and keeps every code path the same. The log message "handleIntent: clip = " keeps its text and only reads the renamed field.

The field is public, and PermissionClickListener gets the activity passed in. That listener, or other classes, may read or write `email` directly, so I need to search the project for every reference and update it in the same step. Otherwise the build breaks. Other activities get similar naming fixes in this cleanup, such as `OK` becoming `multiLine` and `z` becoming `canSave`, but those are independent of this field. The odd helper names here, such as AppThemeHolder.checkSelfPermission, stay as they are. I am not touching them.

For edge cases, nothing changes. The field can still be null if an extra is missing, and it then goes into the tel: URI or the clipboard just as before. A test should pin down that after handleIntent with each action, the stored value equals the matching extra. It should also check that a granted CALL_PHONE result builds an intent with data "tel:" plus that number. Finally, a granted storage result should copy exactly the clip text to the clipboard.